When the forgot-password screen shows an error message and a new message (such as the success confirmation) arrives while the error is still up, the screen closes right away and the new message's callback fires early. The new message should fully replace the old one and keep its own timing.

Both methods that show a message in MessageBarView set mCallback to the new callback first. They then call clearAnimation() to cut off any running animation and start a fresh AnimationSet with this as its listener. The trouble is that clearing a running animation still delivers its end to the old set's listener, and that listener is this view. So onAnimationEnd runs after mCallback already points at the new message's callback. The bar hides, and the new callback is invoked at once. For forgot-password, that callback probably closes the fragment, so the success message vanishes with it.

I considered moving the mCallback assignment after clearAnimation(). That would only keep the wrong callback from firing; the stale end would still hide the bar. Instead, I detach the listener from the current animation, when there is one, before clearing it. I do this in both show paths. A test should show the invalid-email error, then submit a valid address while the error is still up. It should run frames with the clock, confirm the success text appears, and confirm the fragment stays added after idling.